The alerts list presenter still depends on helper types and methods with unclear names (hnk, ModuleBase, MainScheduler, and single-character methods like ˊ and ˋ) for its premium subscription, main-thread delivery, binding setup and property-change notifications. That makes the presenter hard to read and maintain, and keeps it apart from the other presenters. I want it to use the standard RxJava and AndroidX data binding APIs, as the other presenters are being moved to. Premium updates must still reach the list on the main thread, the binding must still receive the view state, and cleanup must still happen on view destroy.

Today the presenter holds its premium subscription in a field typed `hnk`. In `onViewDestroyed` it checks the subscription with `ˋ()` and releases it with `ˊ()`. The premium stream is observed on `MainScheduler.get()`. `onBindingCreated` hands `state` to the binding through `binding.ˊ(state)`. `AlertsViewState` extends `ModuleBase` and signals a premium change with `notifyChange(40)`. None of these names say what they do. The other presenters (MainPresenter, PremiumPresenter, FavoritesPresenter) are getting the same cleanup, so this one should match them.

The mapping is direct. The subscription becomes a `Disposable`, using `isDisposed()` and `dispose()`. Main-thread delivery goes through `AndroidSchedulers.mainThread()`. The binding gets the state through `setVariable(BR.model, state)`. `AlertsViewState` extends `BaseObservable` and calls `notifyPropertyChanged(40)`, keeping the same id 40. MainPresenter uses that same id for its premium status. I keep the control flow of `onViewDestroyed` and `setPremium` exactly as it is, including the `equalsSafe` guard, so this stays a pure API swap with no behaviour change. I'd rather not add a wrapper around these library calls, because that would just bring back an indirection layer.

A plain `setVariable` call gives the layout only the state object. I expose the presenter on the state through a public `owner` field, so layout expressions can probably reach it the way MainViewState now exposes `presenter`. I also import `R` and need to confirm `BR` resolves in this package; both still need a check against the layout, particularly that the layout declares a `model` variable of this type. The package name is still `unnamed`, which is untidy, but I leave it alone here.

Tests should cover the following. Calling `setPremium` with an equal value fires no change, and a different value fires exactly property 40. The premium subscription is disposed when the view is destroyed. The binding receives the state under `BR.model`. Premium emissions arrive on the main thread.